The tag advisor dialog cannot be built. The dialog keeps its coach error, tree error, ask error and the tag currently being saved as nullable strings, where null means "nothing". The content composable that receives these states still declares them as plain non-null strings. The state has to pass through unchanged, so that "no error" and "not saving" can still be written as null.

The dialog now holds its state as `MutableState` objects and not as delegated `var`s. So it passes `coachError`, `treeError`, `askError` and `savingAskTag` straight into `MobileTagAdvisorDialogContent`. Each of those is created as `mutableStateOf<String?>(null)`. `MutableState` is invariant, so a `MutableState<String?>` will not fit a `MutableState<String>` parameter. The content signature declares all four as non-null. The coach panel also writes `coachError.value = null` before a request, and that only compiles on the nullable type.

I am widening the four parameters to `String?` and not turning the states into empty-string sentinels. Null already carries the meaning "no error" or "nothing saving". An empty-string convention would need changes in every place that sets or checks these states. The same widening has to run down the chain: `CoachSurfaceItem`, `MobileTagAdvisorAskList` and the tab bodies must all take the nullable types. Call sites that read `.value` probably need null checks instead of emptiness checks, and that still needs a look. The tree error and saving-tag consumers need the same review.